The dispatcher's task runnable depends on two project-local interfaces: a typeface callback for the font-ready case and a result provider for the completion case. They duplicate contracts that the platform and AndroidX already define, so callers have to wrap AndroidX font callbacks and plain Callables. The runnable should accept those standard types directly and otherwise behave as it does today.

Right now TaskRunnable's kind 0 casts `first` to our own `widget.TypefaceCallback` and calls `applyTypeface` with the Typeface. Kind 5 casts `first` to `results.ResultProvider`, calls `provide()`, and feeds the value into a TaskCompletionSource. Any `java.lang.Exception` goes to `setException`, and non-Exception throwables still propagate. Both interfaces are thin copies of `ResourcesCompat.FontCallback.onFontRetrieved` and `Callable.call`. I want to drop them. The least disruptive way is to alias the imports: keep the local names `TypefaceCallback` and `ResultProvider`, point them at the standard types, and change only the two call sites. `ResultProvider` becomes generic, so the cast becomes `ResultProvider<*>`. The try/catch semantics stay exactly as they are. `Callable.call()` declares `throws Exception`, and Kotlin doesn't care, so the catch still covers it.

`onFontRetrieved` is public API in AndroidX, not restricted, though I still add the file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. I could subclass FontCallback somewhere else instead, but a direct call is simplest. Whoever enqueues kind 0 and kind 5 tasks must now pass FontCallback and Callable instances, and the old interfaces and their implementers have to go. I still need to check every producer. Tests should cover kind 0 delivering the typeface through `onFontRetrieved`, kind 5 completing with the callable's value, and an Exception from `call()` ending up as the source's exception.